In the two-button menu dialog the buttons end up in the wrong place. The intended left edge (10 px in from the box) is never applied, and the intended vertical position ends up as the horizontal one. As a result the primary and secondary buttons do not sit below the message text as the layout comments describe. Separately, outside compact mode the dialog's focus should point at the button panel itself, so that tapping the focused button opens the editor over it. Today the focus points at the panel's confirm control instead. Both buttons should be placed and focused correctly.

When the dialog builds its buttons, it writes getX(this) + 10 into the panel's frame field. It writes the vertical formula into posX: getY(this) + 35 plus 20 per extra text line for the primary button, and the primary's bottom plus 35 for the secondary. Nothing ever sets posY. The horizontal inset is therefore lost, and the button's x is really a y value. The secondary button's placement also depends on PlatformHelpers.getBottom of the primary, which probably reads posY. So it is built on a value that was never set, and it drifts along with the primary. The fix is to write x into posX and y into posY. I am leaving frame alone rather than guessing what it is for. Width and height stay as they are.

The focus assignment changes along with GameUtils.schedule. schedule now returns the InputPanel itself when rank() > 0, and null otherwise, instead of the panel's confirm DialogView2. The field that receives it therefore becomes focusedItem in place of centerBuffer. The form sibling makes the same switch through makeSlot. I need to check that focusedItem exists on the shared base with the InputPanel type. I also need to check that whatever used to read centerBuffer for these dialogs now reads focusedItem, so that a tap on the focused item opens the editor. Focus is only set outside compact mode, which matches when the button is shown. That applies both at construction and in the selection-change branches that show the secondary or primary button.

A test should cover several things. Both buttons should get posX equal to getX + 10. The primary's posY should follow the 35 + (lines − 1) × 20 rule, for both one-line and multi-line messages. The secondary's posY should be the primary's bottom plus 35. In non-compact mode with a positive rank, the focus should be the shown panel itself. With a zero rank it should be null. In compact mode it should not be touched.